Only some Robolectric tests, such as the fee, result and sign-in tests and the app-start harness, opt into native graphics, each through its own annotation. Any new test that draws charts, logos or the window has to remember to do the same, or it silently renders in the legacy mode. Every test should run under the same graphics mode without per-test opt-in.

Today `@GraphicsMode(GraphicsMode.Mode.NATIVE)` sits on three tests in FeeTest: the pie chart stats, the voucher detail and the receipts test. It also sits on the ResultTest pie test, on two SignInTest methods and on the whole StartApp class, which draws the window through a Canvas. Tests without it, such as others in these classes, run in whatever mode Robolectric defaults to. So rendering behaviour depends on which methods carry the annotation, and that is easy to get wrong when a new test is added.

I want native graphics to be the project-wide setting, probably through Robolectric's shared configuration for the test source set. That configuration still needs a look to confirm it actually sets native mode. Then I drop every per-test and per-class annotation and the now-unused `org.robolectric.annotation.GraphicsMode` imports. Leaving the annotations in place beside the global setting would be harmless but redundant, and it would keep suggesting that opt-in is needed. The edge case is any test that relied on legacy rendering. Switching it to native could change view measurement or drawing, so the whole suite has to pass under the new default. The StartApp capture and the PieChart `isShown` checks are the clearest signals that native mode is really in effect.